When a user scrolls to the bottom of the add-friend list or of someone's feed list and the scroll stops there twice before the next page arrives, the same page is requested twice and its rows show up twice. Each page should be added only once, however often the list comes to rest at the end. Tests need a way to reproduce this user action.

The lists load the next page when the scroll state goes idle at the last row, and they are supposed to skip this while a `loading` flag is set. The request paths in `AddFriendActivity` and `UserInfoActivity` probably never set the flag before sending, so a second idle starts a second request. I will set `loading` just before the request goes out and clear it in both `onSuccess` and `onFailure` of `FriendListCallback` and `FriendFeedsCallback2`. To do that I make the `UserInfoActivity` field package-visible. While a load is running, `onRefresh` has to end the pull, or the spinner would stay. Guarding on a flag is simpler than dropping duplicate rows after they arrive.

In the shared test helper, Robolectric does not turn `setSelection` into scroll states. So I select the last row, idle the main looper for 100 ms so layout settles, take the listener from the shadow, and send `SCROLL_STATE_IDLE` twice. Then I `await` the caller's page condition. A duplicate answer would come back later than the first, so I also wait 500 ms of real time while the looper keeps running. The tests should check that every friend uid is unique after paging, and that the feed list holds exactly 12 items, not more.